Our location gate helper is called `permissionCheck11`. That name says nothing about what it checks or what its result means. It is used by every location feature on the dashboard and by the famous-places style screens. Anyone reading those `if` blocks has to open the extension file to learn that it answers "is location permission granted?".

I want the helper to have a name that states this plainly, and I want every caller updated to use it. How the app asks for permission and prompts for location services must not change.

In the dashboard activity, almost every menu branch follows the same pattern: it logs a Firebase event, then runs two nested checks. First `permissionCheck11(this@DashBoardActivity)`, then `isLocationEnabled`. If location is off, it calls `locationDialog`; otherwise it starts the screen. The branches include traffic map, voice navigation, route finder, find address, satellite map, my location, street view, weather, nearby places, speedometer, compass and area measure. The same check guards the earlier block that builds `GpsTrackers` and a `LocationRepository` when location services are off. The comment above the first menu branch already has to explain in words that the permission is checked first, with a request on a miss. The call itself gives the reader no such hint.

The cause is only naming. I can't tell what the "11" in `permissionCheck11` refers to, and the name does not say which permission is checked. The comments in the famous rivers, mountains, wonders, places, airports and stadiums screens each restate the same intent. The helper is probably a top-level function in the extension package, alongside `isLocationEnabled` and `requestAllPermission`, and it returns a Boolean. I still need to confirm that it checks only location permission before I give it a location-specific name. If it also checks something else, the new name would mislead.

I'm renaming it to `isLocationPermissionGranted` for three reasons:
- It matches the `is...` predicate style of `isLocationEnabled`.
- It reads correctly inside an `if`.
- The two gates then look like a pair.

I could instead keep the old function and add a well-named wrapper, or mark the old one deprecated. That would leave two names for one check across a dozen-plus call sites, and the odd name would outlive the cleanup. The helper is internal to the app, so there are no outside callers to protect, and a straight rename is simpler.

Because Kotlin top-level functions are imported by name, each caller needs both a new import line and updated call sites. The dashboard needs both. So do the famous rivers, mountains, seven wonders, places, airports and stadiums activities, and probably other screens that use the same extension. The definition in the extension file changes as well. The compiler will flag any caller I miss, so a clean build is my main check for completeness. I should also search for the old name in places the compiler does not cover, such as comments.

The behaviour must stay identical. The order of the checks stays the same, and so does the nesting with `isLocationEnabled` and `locationDialog`. FamousAirportsActivity gates only on permission and does not check location services. I'm not changing that, and I'm not adding a services check there as part of this. FamousPlacesActivity's `isFirstTime` guard stays untouched. I'm only changing the identifier, so the branch logic stays as it is.

For tests, the useful thing to pin down is the helper's contract: it returns true when location permission is granted and false when it is not. A check on the dashboard should show that a tap with permission denied starts no screen and goes down the request path. With permission granted and location off, the tap should show the location dialog. With both in place, it should open the target activity. If these pass before and after the rename, that confirms the change is purely a naming one.